The WeChat pay interceptor creates and registers its WeChat API with a hard-coded app id string. This id is duplicated in other places. The interceptor should use the app's single shared WeChat app id, so every WeChat entry point agrees and the id only has to be set in one spot.

Today WeChatPayInterceptor builds its IWXAPI with WXAPIFactory.createWXAPI(Utils.getApp(), "YOUR_WECHAT_APP_ID") and calls registerApp in its init block with the same literal. PayUtils, WXPayEntryActivity, WXEntryActivity and openWxApp each pass their own literal. openWxApp even uses a different string, "YOUR_WX_APP_ID". If any copy drifts, pay requests or callbacks go out under the wrong app id. WeChatUtils already holds APP_WECHAT_ID, so I'll point the interceptor, and those other call sites, at that constant. I'll also set its value to the real placeholder that the other sites used. A new constant would only be another copy.

I'll keep the interceptor's own instance and its registerApp call. It is a separate IWXAPI from the one in WeChatUtils, and registering the same id twice should probably be harmless. I still need to check whether registering before SdkInit's consent step is acceptable. A test should check that the interceptor, PayUtils and both entry activities create their API with WeChatUtils.APP_WECHAT_ID.